The trending wallpapers screen is written against unclear, single-letter names: its activity base class, action-bar calls, layout-manager queries, scroll-listener callbacks and coroutine launcher. Nobody can tell what the code does without guessing, and it can't be maintained alongside the sibling Popular and Newest screens. It should use the standard AndroidX activity, action bar, RecyclerView and lifecycle-coroutine APIs under their real names. Behaviour must stay the same: toolbar with title and up button, a vertical list, a first load on open, and the next page loading when a drag reaches the end.

Right now `TrendingActivity` extends `h_2` and sets up its toolbar through `s().z(toolbar)` and `t()`. It gets back a `p.b.c.a`, then calls `m(true)` and `o(title)` on it. The list uses `new LinearLayoutManager(1, false)` and an adapter built with `(layout, this, null, 4)`. The first page loads through `q.c.z.a.P(o_2.a(this), null, null, new TrendingLoadJob(this, null), 3, null)`. The scroll listener is a `RecyclerView.q_2` with callbacks `a` and `b`, and it reads `y()`, `J()` and `k1()`. What these names stand for is unclear from the names alone. I have to infer it from how they are used: setting a support action bar, enabling home-as-up, setting a title, launching in a lifecycle scope, and reading child count, item count and first visible position.

I'm replacing each one with its plain AndroidX equivalent. The class extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The listener becomes an `OnScrollListener` overriding `onScrollStateChanged` and `onScrolled`, and it is registered with `addOnScrollListener`. I'm taking the same approach in `PopularActivity` and `NewestActivity` so the three screens read alike.

For loading, I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass a two-argument lambda that forwards the continuation to a top-level suspend function, `TrendingLoadJobKt.loadTrendingData(this, c)`. I could keep a hand-built job class with a null second argument, as the current code suggests. But that repeats compiler-generated plumbing by hand, while calling a named suspend function keeps the activity readable. This needs `loadTrendingData` to exist in the `app.home` package as a suspend function taking the activity. It also needs a `TrendingAdapter2` constructor taking just the layout id and context, with the old trailing `null, 4` defaults folded in. Both still need a look on the other side. I also have to confirm that `findCachedView` survives the change of base class.

The end-of-list check needs care. The fields keep their old names: `firstVisibleItem` now gets `getChildCount()`, `lastVisibleItem` gets `getItemCount()`, and `totalItemCount` gets `findFirstVisibleItemPosition()`. The names don't describe the values. Still, the condition `firstVisibleItem + totalItemCount == lastVisibleItem` works out to visible children plus first visible position equalling the item count, which is the usual "reached the end" test. So the mapping has to be exactly that, not one that fits the field names. Renaming the fields is a separate cleanup.

The guard around paging stays as it is. `isUserScrolling` is set only on `SCROLL_STATE_DRAGGING`. When the end is reached, `page` is incremented before the next launch, and `isUserScrolling` is cleared right after, so one drag triggers at most one load. The launch inside the listener uses `TrendingActivity.this` for both the lifecycle owner and the loader argument. Using a bare `this` there would point at the anonymous listener. Because the coroutine is tied to the lifecycle scope, it should be cancelled when the activity is destroyed.

A test should check a few things on open:
- the toolbar shows the trending title with the up button enabled
- the list is vertical
- exactly one load starts, for page 1

Then it should simulate a drag to the bottom and check that `page` becomes 2, a single further load begins, and a fling or programmatic scroll without dragging does not trigger a load.